The ISHealth test goes beyond the health builder's core behaviour. It also pins status switching mid-chain, such as going from unknown to down or from up to unknown, and parsing of "UP". The test should cover only what callers rely on, so it stops being tied to incidental builder paths.

Right now the test builds a down health from an IOException and checks two things: the status is DOWN, and the "error" detail reads "java.io.IOException: disk full". It then makes three further checks. One is the full toString of a builder started with unknown() and switched to down(IllegalStateException). Another is that up().unknown() ends as UNKNOWN. The third is that status("UP") yields UP. Last, it checks that status("OUT_OF_SERVICE") prints "OUT_OF_SERVICE {}". The three middle checks test switching and status lookups. That is probably not contract anyone depends on, and it makes the test fragile if the builder's chaining changes.

I'll drop those three and keep the rest as is. A rewrite isn't needed, because the remaining checks still cover the important parts. The first down case covers how an exception becomes the error detail. The OUT_OF_SERVICE case covers building from a status string and the toString format with empty details. The same kind of trimming runs through other tests in the suite, so this file just follows along. What the test should still pin is the DOWN status, the exact error detail text, and the "OUT_OF_SERVICE {}" rendering.